When the shop-type list request comes back with an error status and no body, the shop page crashes instead of showing an empty grid. A closed shop page also keeps hearing tab-change events. The page should survive failed responses and stop listening once closed.

Right now initView registers the SubFragment with EventBus, and nothing unregisters it. A page that has been closed therefore stays subscribed, so it keeps taking child-tab events and is probably held in memory by the bus. In the Retrofit onResponse callback, the code calls response.body().getCode() straight away. On a 500, or any error status, Retrofit hands back a null body, so that call throws. The existing check for code 10000 and non-null data only helps once a body is there.

I'll unregister in onDestroyView, because it is the counterpart of initView, which runs from onCreateView. onDestroy would let a fragment with no view keep getting events. Before the code check I'll return early when the body is null, so the list stays untouched, just as it does for any other non-10000 code. The test should fail the request with a 500 and check three things: the grid stays empty, the activity is not finishing, and after closing it no subscriber is left for EventBusChildTabView.